The image page presenter has several loose ends around annotation and download callbacks. When downloading the original image fails, nothing happens, so the progress indicator stays up forever and nothing is logged. During sign stage 4, the network check can crash if the view has already been detached. When an element is created, the caller's callback never hears about success, so follow-up work that waits on it stalls. Elements that arrive through page element updates are never registered as known elements, so later lookups, such as whether an element can be deleted, miss them. All four of these should behave correctly.

Right now the `onError` of the original-image download listener is empty. The success path probably hides the progress indicator, but a failure leaves it spinning. I'll log the error code and message and call `view.hideProgress()`, guarded by a null check on `view`. The null check matters because the listener fires asynchronously and the view may be gone by then. The same timing issue hits the sign-stage-4 branch. The comment there says it runs after an asynchronous create returns, yet it calls `view.isNetworkAvailable()` with no guard. If the view is null, I'll treat that like no network and route through `handleError(3000, null, callback)`. That fits, because nothing useful can proceed without a view.

In `createElement`'s `onCompleted`, the code maps the local id to the server id but never signals the callback, while the error paths do reach it through `handleError`. I'll call `callback.onCompleted(null)` when the callback is non-null. I'll keep this outside the view null check, so callers learn about completion even if the view has detached.

In `onPageElementsUpdated`, changed elements are recorded in `svgTagMap` but never in `elementMap`, and the existing comment says so openly. The only reason `canDeleteElement` works for them is the temporary `updatingElements` window, and that is reset after `view.updateElements`. So later checks fail for elements that first showed up through an update. I'll put each changed element into `elementMap` next to its svg tag and reword both comments to match. Unchanged elements are skipped before this point, which is fine, because they were recorded when first seen. Tests should check four things: a download error hides progress, stage 4 with a null view reports 3000, createElement completion fires the callback once, and an element added by an update is still deletable after the update finishes.